The backup job tests are flaky because they check the screen before the app has finished loading. After a relaunch, a restore, or queueing a new notebook, a test asserts a notebook title or the unfinished-restore prompt at once, or clicks a title after only a plain idle wait. When data is read off the main thread, that text may not be there yet, so runs fail at random. These checks should wait for the expected screen before asserting or clicking, so results depend on app behaviour, not on timing.

Today the helper that opens a seeded notebook enqueues a DatabaseCleanup, calls rule.waitForIdle(), then clicks the title text. The restore tests relaunch the activity and call assertExists on "دفتر الهندسة", "دفتر الجبر" or "دفتر المعلم برو" with no wait at all. The interrupted-restore test does only waitForIdle before asserting "لم تكتمل استعادة نسخة احتياطية سابقة". The data is loaded and written through the sync queue, probably off the main thread, so the Compose rule's idle check can return before the list or prompt is drawn. That is the race.

The other job tests are moving to shared helpers in JobLaunch: open(rule, activity, title) for opening a notebook, and shown for waiting on text. I'll use JobLaunch.open with JobLaunch.activity(scenario) in the opening helper so this test reaches the editor the same way. For the post-restart and restore-prompt checks, I'll use the existing waitFor helper. The test already uses it for "تمّت المعالجة — أعد تشغيل التطبيق للمتابعة", and it reads well next to the assertions around it. Another fixed sleep would still fail on a slow device.

Absence checks such as assertDoesNotExist on "دفتر الجبر" stay immediate. They come after waitFor has confirmed the list for the relaunched data is shown, so an early pass from an empty screen is ruled out. The journal-file assertion still follows the "متابعة" click and the processed-message wait, unchanged. The tests should pin down that each relaunch shows exactly the restored notebook set, and that the unfinished-restore prompt appears when a staging directory exists. These checks must hold on any run, however long loading takes.